When a command or request from the Changes window runs (a reset, for instance), the repositories open in the window keep showing their old state, even though the command changed them. The user has to refresh by hand to see the effect. After such a command finishes, every open repository should refresh so the view matches what is on disk.

In ChangesTreeTable, onEvent enqueues a job that runs the ToolCommand and then hands any returned EdtTask to the EDT. The request handler does the same with a model built from createModel. Nothing in either path tells the repositories to reload. So a command that moves HEAD or rewrites files leaves the table stale. A reset task returns null, for example, and reports progress to its listener, so no EdtTask refreshes anything either.

I will add a private helper and call it right after the command or request runs, still on the job thread and before the EdtTask is posted. The helper goes through context.fileTable.getItems() and schedules a root-level RepoRequest with FileAccess.DEFAULT for each RepositoryModel. It only does this when queue implements RefreshTarget, since not every queue can refresh, and the guard lets it degrade quietly.

If a request throws, control goes straight to the error dialog and no refresh happens. That seems acceptable. A test should check that after a command completes, each open repository gets exactly one root refresh.